The wind detail item's click handler keeps the result of ModeChecks.isModeSix() in a local named THEME_FOUR_MODE. The name says "theme four", but the value is about mode six, which misleads anyone who reads it. The branching should read plainly, with behaviour unchanged.

In WindHolder's click handling, taps that are on neither sub-layout fall into the else branch. There a boolean THEME_FOUR_MODE is assigned ModeChecks.isModeSix(). When it is true, ChartListActivity.start is called with the context cast to Activity and the key "chart_wind". Otherwise the int overload is called with 1. The comment above has to explain that "the flag holds isModeSix()", which is the sign of the problem: the name does not match what it holds. I will drop the local and call ModeChecks.isModeSix() directly in the if. I am not renaming it, because the check is short and reads clearly where it is used. I will also trim the comment so it only describes the two paths.

The behaviour stays the same. The check still runs once, now just after view.getContext() instead of before it, and both ChartListActivity calls and the Activity cast are untouched. VisibilityHolder has the same misnamed flag, so I am cleaning it the same way, keeping "chart_visible" and 3. Other holders may use the same pattern and should probably get a look. A test should pin that with mode six on, the wind item opens ChartListActivity with "chart_wind", and otherwise with 1.